The shop and trade procedures, such as buying 100 torches for one MCreatorC25, are full of redundant int casts on literals. Examples are (int) (1), (int) -1 and (int) (100) in ItemStack constructors and inventory calls. This noise makes the trade logic harder to read and review. The literals should be written plainly across these procedures, with prices, payouts and ordering left exactly as they are.

Buy100torches checks that the entity is an EntityPlayer whose inventory holds one MCreatorC25 (func_70431_c). It then removes a single C25 through func_174925_a with -1 and 1, and hands over 100 torches with ItemHandlerHelper.giveItemToPlayer, which drops whatever does not fit at the player. Every numeric literal is wrapped in an (int) cast. The literals are already int, so the casts do nothing except clutter the code. The same pattern probably appears across all the sibling Buy/Trade procedures and the Crystalizer handler.

I strip the casts and keep every value, the argument order and the check–remove–give sequence unchanged. I am not restructuring the doubled instanceof checks, even though the outer condition makes the inner ones redundant. Keeping the edit mechanical makes it trivially reviewable. The other procedures get the same treatment, including the three-argument ItemStack forms where the metadata is 0. Behaviour must not change. A test should pin down that a player holding one C25 ends with one fewer C25 and 100 more torches, counting any overflow dropped at the player. It should also check that a player without a C25, and any non-player entity, receive nothing.